The pulsing tip animation on the voice/video matching screen repeats forever and is never stopped. When the user leaves the screen it keeps running against a dead view and holds onto the activity. The infinite animation should stop when the screen is destroyed.

In initView, ViewAnimator.animate(yuyin_supei_tip_img) builds a set that scales the image from 1 to 2.8 and back, and fades its alpha from 1 to 0 and back. The comment says both animations repeat forever. The result of that builder chain is thrown away, so nothing can cancel it later. An endless animator keeps firing updates on the view after the activity is finished, and it probably keeps the activity reachable from the animation callbacks.

I'll store the ViewAnimator returned by the chain in a nullable field. Then, in a new onDestroy, I'll cancel it and clear the field before calling super. I'm choosing onDestroy over onPause because onPause already exists and does only super.onPause(). Stopping there would freeze the pulse whenever another screen briefly covers this one, and nothing would restart it. The safe call handles initView never having run. A test should finish the activity and check that the animator is no longer running afterwards.